In the SolbeRex Recall Collection dialog, a row can be left with only its appliance type picked and no section. Nothing checks what happens to such a row. It should come back when the dialog is reopened after an inspection is opened. Its item list, opened before a section is chosen, should be empty and close again rather than getting stuck or failing. Please cover this so it can't regress.

The existing tests exercise rows that are fully filled in. The half-filled case has no coverage: a row whose appliance combo is set but whose section is not. I want a regression test for it, with no production change. The flow to pin is this. Open the collection from the Internet menu, set row 9's appliance combo to "Dishwasher", and cancel. Then set the frame's parent directory to a Dishwasher.hzf under Client Data, open that inspection through PhotoInspectionTest.openInspection, and reopen the dialog. The first check is that row 9 still reports "Dishwasher" as its selected appliance, so a type-only row survives the round trip.

The riskier part is the item name combo, because with no section its list probably has nothing to draw from. Opening and hiding the popup on the EDT must not throw or leave the popup stuck open. So I call showPopup then hidePopup and assert isPopupVisible is false. I note in a comment that the list should be empty, but I don't assert its size, because the closing behaviour is what matters. Finally I cancel and wait for the dialog to close so later tests start clean.